The banner image options in PublicClassListFragment are built with calls named b, d and e whose meaning is unclear. The letters are also overloaded, so d means something different depending on its argument. Readers cannot tell which caching or fallback behaviour the banner gets. The options should read as plain, descriptive builder calls, with the banner's behaviour unchanged.

When a banner is bound, its file id is used to build a download URL. That URL goes to ImageLoader with options from DisplayImageOptions.Builder. The options are built with .b(true), .d(R.drawable.image_load_fail) and .e(true), followed by a RoundedBitmapDisplayer(10) and build(). The names say nothing, and the same letter is reused across argument types. Elsewhere in the project, d(boolean) and b(int) mean other things than d(int) and b(boolean), and a bare d() sometimes stands for build(). From the pattern across these callers, b(boolean) enables the memory cache, d(int) sets the failure image and e(boolean) controls EXIF handling. I'll spell these out as cacheInMemory(true), showImageOnFail(R.drawable.image_load_fail) and considerExifParams(true).

The displayer and build() stay as they are. I'm not adding cacheOnDisk here, so that the options keep exactly the same meaning. The same renaming is needed in the other activities, fragments and adapters that build these options, including the places that end with d() instead of build(). The question that still needs a look is whether the library on the classpath really exposes these descriptive method names. A check should confirm that banners still load with rounded corners, are cached in memory, and fall back to image_load_fail when the download fails.